Slide's JSON mapping still relies on the project's own JsonField annotation, while the other models are moving to Gson's standard annotation. Slides should parse and serialize under the same keys (photoUrl, showingTime, order and so on) through the standard mapping.

Slide maps each private field to a wire key through JsonField, imported from app.json. Other models import it from json instead, which is unclear. The other models are switching to Gson's SerializedName, so Slide should follow. Each key string stays exactly as it is: url stays under "photoUrl", and the rest keep their own names. I keep the initial values showingTime = 5000 and repetitionCount = 1. Slide has a public no-arg constructor, so Gson can probably build it through that, and those defaults should then survive a payload that leaves the keys out.

SlideItemType needs a look. Gson maps enums by constant name unless the constants carry their own annotation, and that may not match what the old reader produced. Any remaining use of JsonField, or of the reader that handled it, needs checking. A test should parse a sample slide and check that url comes from photoUrl, that type resolves, and that the defaults apply when their keys are missing.